In the online classic solitaire screen, several blocks that only perform side effects (handling the game-end status and dispatching socket messages) are written with a value-returning scope function whose result is thrown away. The intent should read as side effects only, matching the rest of the project, without changing behaviour.

Right now the game-end handling in the status update path and in `refreshGameStatus` calls `let` on `status.end` and then checks `it != null` inside. The socket handler runs `message.data?.let` around a `when` on `message.event`. In all three places the block's result is never used: the blocks set `result`, call `UserData.save1VSGameStatus`, and dispatch on the event name. So `let` suggests a transformation that never happens. I'll switch these to `also`, which is meant for side effects and returns the receiver. The lambda still gets the value as `it`, so the bodies stay exactly as they are.

Behaviour should not change. The `?.` on `message.data` still skips the block when the data is null. The inner null check on `status.end` is kept as is. The one thing I need to confirm is that none of these expressions is used as a value, for example as the last expression of an expression-bodied function. They look like plain statements after the `activityVisible` guard, but I still need to check that. No other files get this cleanup. Existing tests for game-end handling and event dispatch should pass without changes. No new test should be needed.